The model classes read nested child models through base-class calls that are all named `a`, so calls that look alike do different things. That makes the read paths hard to follow and review. Each helper should carry a name that says what it does, with no change in behaviour.

In getMessagingActorIdOnly the getter calls super.a(0, this.messagingActorIdOnly) to get a position for slot 0. If that position is nonzero, it calls the three-argument super.a(0, position, new ...MessagingActorIdOnlyModel()) to build the child, and it returns the field either way. Both calls share the name `a`, and elsewhere the same name is used for list reads (super.a(list, slot, model)) and for ModelHelper.a, which writes the object type. Telling them apart means counting the arguments and checking their types. I'm renaming these overloads to findChildTablePosition, readChildAt, readListInSlot and writeObjectTypeOffset, and I'm not adding wrappers, so the ambiguous `a` goes away.

The logic stays exactly as it is. A position of 0 still leaves the field unchanged, which may mean null or an earlier value. Slot indices stay the same. The base class and ModelHelper have to rename their methods, and every generated model calling them has to be updated in the same change, so it's probably worth a project-wide search for leftover `a(` calls. Tests should confirm that a zero position returns the prior field unchanged and a nonzero one rebuilds the child from the same slot.